The TimeZone serializer does not compile or work as written. Its descriptor is built through an unrelated ZoneRules call, serialize takes a parameter of the wrong type that has no way to write a string, and deserialize looks up zones through an odd companion reference. Time zones should serialize as their plain zone ID string and read back the same way, including the UTC special case.

Right now TimeZoneSerializer claims to implement KSerializer, but its pieces don't fit the interface. The descriptor comes from a call named ZoneRules.PrimitiveSerialDescriptor("TimeZone"), which isn't a sensible source for a serial descriptor and never says what primitive kind the value is. serialize is declared to take a UuidKt as its encoder, yet the body calls encodeString on it, so it can't match KSerializer's serialize(Encoder, …) signature and can't actually write anything. deserialize ends by calling TimeZone$Companion.of(id), which is unclear and is probably meant to be the ordinary companion lookup on TimeZone.

The body logic is already correct, so I'll keep it: write zone.zoneId.getId() on the way out, and on the way in return TimeZone.UTC when the ID matches "UTC" ignoring case, otherwise look the zone up by ID. I only need to fix the surrounding declarations. The descriptor becomes a PrimitiveSerialDescriptor named "TimeZone" of kind PrimitiveKind.STRING, which matches the single encodeString call. The encoder parameter becomes Encoder, and the lookup goes through TimeZone.Companion.of. I don't expect any callers to need changes. A test should round-trip a named zone and UTC, confirm that "utc" in lowercase decodes to TimeZone.UTC, and check that the descriptor reports the STRING kind.